Each of the update dialog's public methods (the update-available prompt, the "already up to date" message and the check-error message) carries its own copy of the same wrapper. That wrapper posts to the main thread and skips the dialog when the activity has already been destroyed. I want that behaviour written once so the three dialogs cannot drift apart, with no visible change for users.

Today `showUpdateAvailable`, `showUpToDate` and `showCheckError` each call `main.post` with a lambda whose first line is `if (activity.isDestroyed()) return;`, followed by the dialog setup. This lets callers invoke them from any thread and avoids showing a dialog on a screen that went away before the post ran. The logic is identical in all three. A future dialog could easily forget the destroyed check, and someone editing one method could change it without touching the others. I'll add a private helper, `show(Runnable setup)`, that posts a wrapper, checks `isDestroyed()` at run time and only then runs the setup. The three methods then just pass their existing setup code. The check has to stay inside the posted runnable, not before the post, because the activity can be destroyed between the post and its execution.

`onClose` and the rest of the setup body in `showUpdateAvailable` stay as they are. The only difference is that the setup now runs inside a nested runnable. The comments move with the logic: the per-method note about destroyed screens goes onto the helper. A test should check two things: posting while the activity is alive shows the dialog, and destroying the activity before the looper runs shows nothing.